When a config section is an empty JSON object, the commented config writer produces a file with no opening brace, so the output cannot be parsed when it is read back. Empty objects, including nested ones, should be written as valid JSON so saved configs still load.

In appendObject the opening brace is not written on its own. It rides on the separator, which starts as "{\n" and is only appended when the loop reaches its first entry. If the JsonObject has no entries, the brace never appears. Whatever closing text follows the loop, probably a newline, the indent and "}", then stands unbalanced. I'll append '{' unconditionally before the loop and start the separator at "\n". Populated objects keep exactly the same text, and empty ones get a real opening brace. I'd rather do this than special-case empty objects with a separate "{}" branch, because one path for every object is simpler and keeps the closing logic unchanged.

While I'm here, I'll build the Gson through new GsonBuilder() directly instead of new Gson().newBuilder(). It has the same disableHtmlEscaping setting and doesn't need the throwaway instance. A test should write a tree with an empty top-level object and an empty nested object, with comments attached, then parse the result back and check it matches the input tree.